The news details screen's fragment has built up a lot of small code-style noise. It has fully qualified android.webkit and android.os type names where short names would do, casts that add nothing, extra parentheses around plain values, a boolean ternary that just returns its own condition, and stray semicolons after method bodies inside anonymous classes. Lint and the IDE flag all of these. It makes the file harder to read and hides real warnings. I want the file tidied so those warnings go away, and nothing about how the screen behaves should change.

This fragment works, but it reads worse than it should. The WebChromeClient overrides spell out android.webkit.WebView and android.os.Message in full. The cast to WebViewTransport is fully qualified too. The static Handler's handleMessage takes an android.os.Message. Meanwhile, code right next to these lines already says plain WebView, as in new WebView(getActivity()). Both onCloseWindow and handleMessage end with "};". Inside an anonymous class body that is an empty member declaration, which is legal but pointless. Other spots are noise of the same kind. The result of findViewById is cast to View, which is what it already returns. A height and some weights are wrapped in parentheses. setShowFlashTag gets "mTeamId > 0 ? true : false" instead of the comparison itself.

None of this is a bug. It is warning clutter, and it matters because real warnings get lost in it. Sibling files are getting the same treatment. MyFMDialog returns the inflated view directly. MatchFragment drops a redundant View cast and replaces StringBuilder chains with plain concatenation. It also passes LiveMatch.STATUS_RUNNING instead of a bare 1 to getByStatusAndRound. So this file should follow the same style: rewrite each flagged expression into its simplest equivalent form and leave the logic untouched.

For the type names, I'll import android.os.Message and use the short names everywhere. I could instead leave the qualified names in place, on the idea that they make the webkit origin explicit. But the file already depends on the short WebView name in unqualified code, so the qualified spelling only adds inconsistency. The one thing I must verify first is that the WebView import at the top really is android.webkit.WebView and not some other class with that simple name. If it were different, the onCreateWindow and onCloseWindow signatures would stop matching WebChromeClient. The @Override annotations would then turn that into a compile error rather than a silent non-override, which is reassuring. I also need to confirm that nothing else in the file or its package introduces a Message type that the new import would clash with.

The remaining edits are mechanical, and each one is a strict equivalent. Removing the parentheses around the height in the layout runnable and around the 25f/75f and 50f/50f weights changes nothing; the expand toggle still sets the same numbers. "(ListView) msg.obj" without the outer parentheses is the same cast. "mTeamId > 0" yields exactly the boolean the ternary produced. Dropping the "(View)" cast on findViewById is safe because mUiViewFilter is used as a View. Deleting the trailing semicolons removes only empty declarations. The comments around onCreateWindow and the static handler still describe the code accurately, so they stay as they are.

There are a couple of edge cases to keep an eye on. The stray semicolon after onCloseWindow sits right before the closing of the anonymous class initializer, and that is easy to mangle. I have to make sure the field still ends with "};" after the class body, and only the one after the method goes. The same applies to mHandler. I will not take this chance to change the Handler's static design or the window-creation flow. They are outside this cleanup's scope, and changing them would mean it is no longer behavior-neutral.

For verification, the main thing to pin down is that the project compiles and the targeted lint and IDE warnings are gone from this file. There is little to unit-test, so a short manual pass should cover behavior. A page that opens a new window should still show it over the comments frame, and closing it should still remove it so back navigation works. The list's expand button should still switch between the 25/75 and 50/50 weights. The flash tag should appear only when a team id is set. Tapping a news item should still scroll the list through the handler.